The view-binding classes, including the prize-record dialog's, import their lookup helper, click listener and view-id table from a package called `unnamed`. They should instead use ButterKnife's own internal helpers and the app's generated `R.id` constants, like the rest of the binding code. The goal is a consistent dependency and resource IDs that track the real layouts.

Right now PrizeRecordDialog_ViewBinding finds `prizeRecordRecycler` through `ViewFinder.findRequiredViewAsType`. It looks up the cancel and sure image views with `ViewFinder.findRequiredView`. All three use ids from `ResourceIds.ViewIds`. Each clickable view gets a `ButterClickListener` whose `doClick` forwards to `target.viewClick`. These names come from the `unnamed` package, and it is unclear how that package relates to the ButterKnife runtime the class already uses for `Unbinder`. The obvious fix is to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `drink.water.keep.health.R`, then replace each call site. I keep the method names, argument order and description strings exactly as they are. Only the owner of each call and the id constants change, and the `doClick` overrides stay the same, so the swap should be mechanical. I considered keeping `unnamed` as a thin wrapper over ButterKnife, but that leaves an extra layer that would need maintaining for no gain.

The same edit has to go into every `_ViewBinding` class that imports from `unnamed`. That includes WithdrawRecordsActivity, ChooseChipActDialog, ActivityRuleDialog and IdiomNextLevelDialog. Some of these call `findRequiredViewAs` rather than `findRequiredViewAsType`, and some use `castView`, so I still need to check that `Utils` offers each of these signatures. I also need to confirm that every id used, such as `prize_record_recycler`, `prize_record_cancel_iv` and `prize_record_sure_iv`, exists in `R.id`. A test should inflate the dialog and check that the recycler binds and that tapping either image calls `viewClick` with that view. It should also check that unbinding does not throw.